Every loading page that opens a detail activity passes a bare literal 1 under the "show.id" extra. This value's meaning is implicit and repeated in many places. Readers can't tell what 1 means, and changing it means hunting down every copy. The loading pages should state the intended "show succeeded" value by name.

ReservationDetailPage fetches a reservation, then builds an Intent for ColumnActivity. It puts "v1" and "type.page" on it and puts "show.id" as the raw integer 1. The same magic number appears in many sibling loading pages and in a view that opens a collage activity. The receiving activities presumably interpret this value through base-activity logic in uilib.frame. So the literal should be tied to that meaning rather than left as an unexplained constant. I'll refer to a named constant on BaseActivity, SHOW_SUCC, and import uilib.frame.BaseActivity here. I won't define a local constant per page, because that would just multiply the duplication. I need to confirm SHOW_SUCC holds 1, so that behaviour stays identical.

The request code 1 passed to gotoBasePage is a separate thing, and I leave it alone. The nearby comment that says "show.id" is 1 may need rewording to name the constant. Every other caller that sets "show.id" to 1 gets the same swap. A test should check that the extra the receiving activity reads is still equal to 1.